The status bar height lookup is scattered across several differently named helpers in different utility packages (statusBarHeight, getStatusBarHeight, StatusBars.height, StatusBarUtils.statusBarHeight). Screens should all size their top spacer through one shared helper so they behave the same way and stay easy to maintain.

This image display screen sets binding.statusHeight's height from util.statusBarHeight(this). Other screens do the same job through other helpers: a no-argument getStatusBarHeight in MyTeamActivity, StatusBars.height in AliPayActivity, and StatusBarUtils.statusBarHeight in MessageDetailActivity. The cause is duplication, not a single wrong value. Whether all these helpers actually return the same number still needs a look. I'm consolidating on one object in app.util5 with a getStatusBarHeight(context) function. It takes an explicit Context and returns 0 when the system has no status_bar_height resource. @JvmStatic makes it callable from Java as a static method. I won't keep the old util helpers alongside it, because that would preserve the spread.

Here that means swapping the import for app.util5.StatusBarUtils.getStatusBarHeight and the call site. The layout logic and the titleLeft finish handler stay as they are. Every other screen that used the old helpers has to move too, and the old ones probably get removed once no callers remain. A test should check that the helper returns the dimension's pixel size when the resource exists and 0 when the identifier lookup fails.